The calendar-registration code in RegCalActivity uses variable names that mislead readers. The Events content URI is called youtubeUri, the Reminders URI is called youtubeuri2, and the reminder's ContentValues is called event2. Nothing here has anything to do with YouTube, and the reminder row is not an event. The names should say what each value holds, so the insert logic is easy to follow and safe to maintain. Behaviour must not change.

Right now the method builds a ContentValues for the event and inserts it through a Uri named youtubeUri, which is really CalendarContract.Events.CONTENT_URI. Unless selectTimeValue is -1, it then takes the new row id from the returned URI's last path segment. Then it fills a second ContentValues named event2 with event_id, method set to METHOD_ALERT, and minutes, and inserts it through youtubeuri2, which is the Reminders URI. The names are unclear and don't match what they hold. A reader could easily think event2 is a second event rather than a reminder. I'll rename them to eventsUri, remindersUri and reminder, which line up with the CalendarContract tables they target.

I'm leaving the string column keys ("event_id", "method", "minutes") as they are. I'm also leaving the null check on the insert result, the -1 sentinel and the try block alone. This is a naming cleanup only, and swapping in the CalendarContract constants would widen its scope. All three variables are local to this method, so nothing elsewhere should reference them, though a quick search for the old names is worth doing. A test, if any, should only confirm that an event row and, when selectTimeValue is not -1, a reminder row with the chosen minutes are still written, exactly as before.